MapMarkerFactory keeps its composition context in a field typed as the unclear name eq2. This hides what the object really is and does not match the call sites, which now hold Compose's public CompositionContext. The field and the constructor should use that type, so readers and callers see the real contract.

Right now MapMarkerFactory stores `compositionContext` as an `eq2` and takes an `eq2` in its constructor. The name says nothing about the role. Elsewhere, the map composition code is moving to the real Compose API. The coroutine that builds the map composition now casts its slot to `androidx.compose.runtime.CompositionContext` and calls `Composition(...)`, `setContent` and `dispose` in place of `t81`, `A` and `a`. If the factory keeps `eq2`, it can't receive that same parent context without a cast, and the two places would talk about one object under two names.

So I'll import `CompositionContext` and retype both the field and the constructor parameter. The behaviour stays the same, since only the declared type changes. I still need to check every caller that builds MapMarkerFactory, and every use of the field inside `invoke`, so they pass or consume the Compose type and not `eq2`. A compile of the module is the main check. A marker test could confirm the factory still builds a marker under a real parent context.